Two session failures need fixing. A session creation that fails on the device, such as a device identification error, should not block the next one. Ending a session should also complete when the app runs in a process not named after its package. The Facebook login test's fake token should look realistic.

Two session fixes go in elsewhere. One lets a later createSession succeed after an earlier one fails with the device identification error. The other lets endSession complete when the only running process is named with a suffix such as ":game". This test file needs only a small alignment. facebookUserIsCreatedThenLogsInWithTheStoredToken feeds "fb-token-1" into Facebook.setNextDialogResult. It then asserts that PreferencesManager stores exactly that value, with login type 2, and that the unexpired stored token skips the dialog. A placeholder that looks nothing like a Facebook token is fragile. Any check on the token's form, in the SDK or the Facebook test double, would probably reject it and break the test for reasons that have nothing to do with login.

I'll change the fixture to "AAAA-fb-token-1" in both the dialog result and the stored-token assertion so they stay identical. I still need to check whether anything else expects the old string. The test should still confirm three things: the user id is positive, the stored token matches the dialog token exactly, and the second login reuses that token without the dialog.